In the big-image detail screen, the image-loading callback is hard to follow because two variables have names that say nothing. The static counter that tracks how many photos have finished loading is called `index`. Inside each load target, the photo's position in the list is held in a field called `i`. A reader easily mistakes the counter for a page position, or the field for a loop variable. Please rename both so their names say what they hold. Behaviour, including the log output, should stay exactly as it is.

Right now, when the photo list arrives, initViewPager measures the screen, sets the static `index` to zero, and starts one Glide load per photo. Each load gets a MySimpleTarget built with the loop position. That position goes into a field named `i`. When a bitmap arrives, the target uses `i` to pick the URL for the long-image download branch and to choose which slot of `imgview` gets the view. It then increments `index`. When `index` equals `list_photos.size()`, it builds the DynamicDetailViewPageAdapter, attaches it, sets the current item to `position`, and resets `index` to zero.

The trouble is the names. `index` sounds like a page position but is really a count of completed loads, shared by every target because it is static. `i` reads like a throwaway loop variable but actually fixes which page a view lands in. The comments already explain that slots are filled by position rather than by arrival order, and that the counter is static and reset in two places. The code itself should say this without the comments having to. I'll rename the counter to `loadedCount` and the field to `pageIndex`.

I'm keeping this a pure rename. The code hints at deeper fixes: making the counter an instance field, or counting the non-null slots in `imgview` instead of keeping a tally. Either would change behaviour, for example when a load never completes or when the activity restarts mid-load, so they belong in a separate change. The static modifier, the equality check against `list_photos.size()`, and both resets stay as they are. The constructor parameter can remain `i`, since it only feeds the field.

Everything that touches these names must move together:
- the reset in initViewPager
- the declaration
- the constructor assignment
- the URL lookup and both `imgview` writes
- the increment, the comparison and the final reset
- the two Logger calls and the comments mentioning the counter

The log tags and the literal text "index：" and "i：" stay unchanged, so anyone reading logs sees the same output. I still need to search the rest of the project for any outside reference to the static `DetailBigImageActivity.index`, since it has default visibility. The field `i` on the inner class is probably only used inside that class.

A test should confirm that behaviour is unchanged. With photos completing out of order, the adapter must be set exactly once, after the last load. Each view must sit at its list position. The counter must be back at zero afterwards, so a second launch starts fresh.